When the device reports a GPS fix, the weather screen switches to the raw coordinates without a place name, so users see weather for an unnamed spot. The fix should be reverse-geocoded into a named place that becomes the screen's location. If no address comes back, the screen should keep and reload the place it already has.

Right now `onLocationFound` wraps the fix in `LastLocation(true, latitude, longitude)` and writes it straight into `_locationIndex` through `LocationIndex.of`. Nothing asks the geocoder for a name. Apart from `getGeoCoderLocationUseCase`, the only trace of reverse geocoding in this file is an import alias, `GeoSource as ReverseGeocodeTask`, and a comment marking it as pending. I mean to run the same `LastLocation` through `getGeoCoderLocationUseCase` with `AsyncResultLauncher.launch` on `viewModelScope`. Success goes to `IpLocationCallback(this, 0)`, which probably already knows how to turn a resolved place into the screen's location. Failure goes to a `ValueMapper` that calls `refresh()`. The placeholder alias and its note go, and a KDoc explains the flow.

The reason for this route is that writing the index first and fixing the name later would briefly show an unnamed place. A behaviour change comes with it: if geocoding fails or returns nothing, the GPS coordinates are no longer applied, and the current place is reloaded instead. It still needs a check that `IpLocationCallback` handles a GPS-sourced result correctly, since its name is unclear for this use. Tests should cover both paths. A resolved address must become the location, and a failure or empty answer must call `refresh()` and leave `_locationIndex` unchanged.